PaymentViewModel, PaymentRepository and VoucherRedeemer each get their logger from an unclear internal helper, nj.c_2.b, typed as nj.b_2. They should use the project's standard SLF4J logging instead, so output goes through the usual configuration and the code is easier to read.

Today PaymentViewModel declares its logger field as nj.b_2 and fills it in the constructor with nj.c_2.b(PaymentViewModel.class). VoucherRedeemer follows the same pattern, and PaymentRepository does too but assigns its logger in the field initializer. What those names stand for is unclear, and that is the problem: nobody reading the class can tell where log output goes or how it is set up. I'll change the field type to org.slf4j.Logger and build it with LoggerFactory.getLogger(PaymentViewModel.class), keeping the class-based name so logger categories probably stay the same. Keeping the field public final and the assignment in the constructor limits the change to types and the factory call.

I could wrap SLF4J in a small helper of our own, but that would just recreate the same indirection. Since the field is public, I still need to check every caller that uses logger and any method it calls on it, in case nj.b_2 offers methods that Logger lacks. I also need to confirm the SLF4J dependency is on the classpath. A light test can construct each class and check that logger is non-null and named after that class.